When a courier takes a pre-order from inside the order hub by tapping it in the available list and pressing "ready", the "my orders" page does not reliably show the new order. It should appear there right away, without leaving and reopening the page.

The class comment on ClientsSearchFragment says that only the page on screen is resumed, so each page refreshes itself when it is chosen. That describes a model where a page reloads only on selection, and it is exactly why an order taken inside the hub can be missed. Here the hub activity, not the pager, receives the server's answers. In NavigationActivity.onAnswerGetSucceeded I am routing SEND_TYPE_RESPONSE_DRIVER_READY_EXPECTED to the same requestRefresh() that the arrived response already uses. The pages then probably get fresh data from the hub through their own entry points. Relying on a page to refresh when chosen would not help, because the courier may already be on that page.

So the comment has to change. It should say that the hub hands the pages its answers. The pagerPosition, clientsList and isParallelState parts stay as they are. The test should start with an empty "my orders" page and wait for the startup answers to settle. It then opens the pre-order through openClientInfo and clicks the ready button. Once the server reports the order "accepted", it checks that the first card shows "Tea House".